When a user opens the data-analysis tab, picks a plan, switches to another tab and then comes back, the chart for the chosen plan should still be visible and should still show the same data. Today, returning to the tab does not reliably bring back the chart the user was looking at. The chart needs to be restored so the analysis view stays usable across tab switches.

In DataAnalyseFragment, the pager's DataAnalyseAdapter is built on getChildFragmentManager(), so each DataAnalyseChartFragment is a child of the tab fragment. When the main tab is switched away and back, that parent fragment's view goes away and is rebuilt. I think the chart fragments held by the child manager then do not come back properly under the new pager, and the chosen plan's chart is not shown. My fix is to build the adapter on getActivity().getSupportFragmentManager(), so the chart fragments live at activity level and survive the tab's view being recreated. The other option is to keep the child manager and work out why restoration fails. That would likely mean changing how the tab fragment is attached and detached, which is a larger change. A shared activity manager does carry a risk: adapter tags might collide if another pager also uses it, and that still needs checking.

The test helper chart(...) currently walks each top-level fragment's child manager. Once the charts are registered in the activity's manager, it has to search that manager directly. The new test should save a plan with code "1" and label "千位 近100期", then open tab 1 and assert the shown sum is 100. It then switches to tab 2 and back to tab 1, asserts the sum is still 100, and checks that chart(activity, "1").isShown() is true.